Extracting an archive over a folder that already holds a file of the same name corrupts that file. The new bytes are tacked onto the end of the old content instead of replacing it, so a package holding pkg/tool.rsp extracted over an older copy leaves "old contentnew" on disk. Re-extraction and upgrade over an existing install both depend on files matching the archive exactly. The fallback that moves a source directory's children into the destination, used when a rename fails, is also fragile when those children are directories.

In the extraction callback, getStream returns an ISequentialOutStream whose write opens a FileOutputStream with append always true. 7-Zip-JBinding calls write many times per entry, so appending is right for every call after the first. For the first call it is wrong, because it keeps whatever was on disk. I'll give the anonymous stream a private boolean append that starts false. The first write then truncates, and append becomes true only after a successful write. The stream is created per index in getStream, so the flag is per entry and does not leak between files. Entries that never call write are not touched by this.

In the fallback path, when fileRenamed is false, each child of sourceDir goes through Files.move with REPLACE_EXISTING. That call cannot move a non-empty directory when it has to copy, for example across file stores. It also cannot replace a non-empty directory that is already there. I'll use commons-io FileUtils.moveToDirectory with createDestDir set to true. It falls back to copy-and-delete for directories and creates destinationDir if it is missing. Its handling of a child that already exists at the destination differs from REPLACE_EXISTING, probably by throwing. That still needs a look against how this path is reached. Once the move goes through FileUtils, the StandardCopyOption import is no longer used.

The test should build a zip with pkg/tool.rsp containing "new" and pre-create that file with "old content". After FileUtil.extract, the file must read exactly "new", which pins down truncation on the first write.